The generated XMLBeans interfaces, SysErrorType among them, point at type handles that no longer match the current compiled type system under schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9. Static initialization of these interfaces can fail. Each interface needs to resolve its schema type again so the bindings load and work.

SysErrorType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s60E94FC0EDB73BC366286424B8F523F9, then resolveHandle("syserrortype443etype"). The compiled type system probably now holds this type under a different handle, syserrortypec9e3type. If so, the lookup fails and any use of the interface breaks when the class is initialized. The system name stays the same; only the per-type handle suffix has moved. The same drift affects ErrorBoundsType, BoundsDocument, AccuracyType, CoverageType, SupportType and the other interfaces in this type system. I am updating each handle string rather than rewriting the lookup mechanism. That keeps these interfaces aligned with the resources they load from.

Every interface that shares this type system needs its handle updated together. One stale handle is enough to break initialization. I still need to look over the interfaces not already in my list. A useful test loads each interface, reads `type` and checks that it is non-null and reports the expected type name. A parse round-trip of a sample document through SysErrorType.Factory would confirm this as well.